The ad-loading code in the pay-user screen keeps the layout that receives the native banner ad in a local named `adView1`. The name says nothing about what the container is for. It should be named for its role so the setup reads clearly and matches the other screens that load the same banner.

In `onCreate`, the screen looks up the `R.id.ad_view` LinearLayout and stores it in `adView1`. It passes that to `FirstActivity.adManager.loadNativeBannerAd` in both branches. One branch uses the existing manager. The other first creates a new `AdManager` and calls `loadInterstitialAd`. The generic numbered name reads like an ad view object rather than the container the banner goes into. It also differs from how the first activity is being tidied, where the `ad_view` container becomes `bannerLayout`.

I'll rename the local to `bannerLayout` and update both call sites. The null check, the manager creation, the interstitial preload and the call order all stay as they are, so behaviour does not change. The same renaming pass also gives the first activity's containers and the login dialog's description string role-based names. Since this is only a rename, the one thing to verify is that the project still compiles and the banner still loads into `ad_view`.